The adapters use throwaway local names such as `one`/`two`, `s`, `sas`, `nLong` and `cban_txt` that say nothing about what they hold. In the daily income amount formatting, readers have to work out which piece is the whole number and which is the fraction. The names should say what each value is, with behaviour left exactly as it is.

In the daily income adapter, the amount text is split on the dot. `split[0]` goes into `one` and `split[1]` into `two`. `two` then gets "P" appended, and both are passed to `StringUtils.setTextTwoBeforeLastColor` with "." put in front of the second. The comment's example ("12.5" gives "12" and ".5P") only makes sense once you see that `one` is the integer part and `two` the decimal part. I'll rename them `integerPart` and `decimalPart`. The split, the suffix, the sizes 1.3f and 0.8f, and the colour all stay untouched.

This is a naming-only pass. I'm applying the same rename to the identical block in the detail adapter, and doing similar renames in the sibling adapters, so the pattern stays consistent. Since nothing observable changes, a test should check that "12.5" still renders as "12" followed by ".5P", and that empty or dot-free input still takes the else branch unchanged.